The Robolectric UI tests fetch list rows in several inconsistent ways. TitleDetailsTest and HomeFeedTest each carry a private helper that scrolls to a position, idles the main looper for a fixed 100 ms, and then asserts that a view holder exists. SearchTest, SavedReelsTest and PremiumTest measure and lay out the RecyclerView by hand, each slightly differently. Because of this, the title-details tests depend on timing and can fail when the feed or the adapter is slow to fill. I want every test to get rows one reliable way, so that a tap or text check always lands on a real, laid-out row.

Right now TitleDetailsTest has its own `RecyclerView.item(i)`. It calls `scrollToPosition(i)`, idles the main looper for `Duration.ofMillis(100)`, and then force-unwraps `findViewHolderForAdapterPosition(i)`. It never waits for the adapter to have more than `i` items. It also trusts that a scroll plus a fixed wait produces a layout. For the nested section lists in `tapTitle`, where a row's inner `rec_movies` list must itself be laid out, that is fragile. HomeFeedTest has a byte-for-byte copy of the same helper. SearchTest already defines a better version, `laidOutRow`. It first waits with `AppHost.idleUntil` until `itemCount > i`, then measures the list at an exact 1080×1920, lays it out, and returns the holder's itemView. That version is private to its own file in spirit, with a comment calling it "test helper 2's own helper".

The fix I want is one shared helper, not a third variant. I'll move `laidOutRow` out of SearchTest and put it as an internal extension next to `AppHost`, the object every test already uses for idling. Then TitleDetailsTest and HomeFeedTest drop their `item` helpers and the now-unused `Looper` and `Duration` imports. All call sites switch to `laidOutRow`: tapping a title inside a section, the video list in `play`, the episode names, and the genre tap. I prefer it to keeping scroll-and-sleep because it waits on a condition rather than a clock, and laying out at a fixed window size binds the holders deterministically.

SavedReelsTest and PremiumTest also lay out by hand. They measure with UNSPECIFIED height so every row binds, then lay out at the measured height. Moving them to `laidOutRow` means a fixed 1920 px window. Their rows probably fit, but the forced `!!` on the holder would throw if a row fell below that height. I need to confirm that the saved-reels and plan lists stay short enough. PremiumTest's explicit wait for `itemCount == 3` becomes the helper's per-row `> i` wait, which is equivalent for indices 0 to 2.

No new assertions are needed. The existing ones in TitleDetailsTest should keep passing, and now without timing dependence: the episode names "Episode 1" and "Episode 2", the genre tap opening SearchModuleActivity with "Drama", and the player URL. The same goes for the HomeFeedTest module titles and the `section_see_all` visibility checks.